The payload class that carries a login request, a tip message and a status code between trade pages is called RequestData. That name says nothing about what the object is for, and it is easy to confuse with ordinary network request data. It should get a name that says it is a deferred request handed to the login flow. Every producer and consumer should use that name, with behaviour unchanged.

Today SimpleWeituoLogin's parseRuntimeParam checks whether the action payload is a BrokerAccountGroup or a RequestData. In the RequestData case it copies request into loginInfo, message into tipMessage and status into actionType. The class Javadoc also refers to RequestData.status as the source of actionType, and only ACTION_LOGINWT_AND_BACK changes behaviour. Producers such as TradeAccountHelper and FirstPageDataCallback build the same object. FirstPageDataCallback sets status 2 and the error message for error 3054 before handing it to BindingAccountManager. The generic name hides that this is a pending request parked for a login or binding step.

I'm going with a pure rename to PendingRequest, not a subclass or a wrapper that keeps the old name. The instanceof dispatch here depends on one concrete type, and keeping two types alive would let producers and consumers drift apart. So the import, the instanceof check, the cast and the Javadoc all move together, and the field names (request, message, status) stay the same. Every other producer and consumer also has to move, probably including more callers I still need to grep for. A stale instanceof RequestData would compile only if the old class stayed, and the payload would then silently fall through. A test should pin down that a PendingRequest payload still fills loginInfo, tipMessage and actionType.